CloudImageManager's singleton should be reachable as CloudImageManager.getInstance() from both Kotlin and Java, matching how CloudManager is now called. Converting the cloud/images answer into the image list should also give a clearly typed mutable list, so the cloud image index builds and its callers work.

At present the companion exposes `instance` with @JvmStatic. That gives Java a static getInstance(), but Kotlin code can only write CloudImageManager.instance. Other managers are being called as getInstance() from Kotlin, for example CloudManager.getInstance() in CloudImageIndexActivity, so I want the same call form here. Adding an explicit @JvmStatic fun getInstance() would clash with the property's generated JVM getter of the same name. To avoid that, I rename the getter with @get:JvmName("instance") and drop @JvmStatic from the property. Kotlin code that reads `.instance` still compiles. Java code should go through getInstance() rather than the property accessor, and any Java callers still need a look.

CloudImageInfoObject now carries `images` as a Gson JsonArray behind a Java getter. Because Gson is a Java library, fromJson on it returns a platform type. I declare `list` explicitly as MutableList<CloudImageInfo>, with ArrayList() as the null fallback, so the loop over it is plainly typed. A test should check that a null or empty `images` gives an empty list. It should also check that each parsed entry gets `uid` set.